The OS monitor in the agent's memory package still depends on the agent-local byte, math and packet-writer helpers. The other monitors in the package are moving to the shared helpers and the shared output type. As long as this one class keeps the old types, the old helpers cannot be retired, and its packet cannot be written by the same code path as the rest.

Please move the OS monitor onto the shared utilities and output type. Its serialized content and its writeTo output must stay readable by the consumer that decodes the monitor packets, and the memory figures must still be reported in the same unit.

Today OsMonitor reads the MXBean getters into a map. Each memory figure (committed virtual memory, total and free physical memory, total and free swap) goes through MathUtil.convertMemorySize and is cast to float. The framed content is written as a length int from ByteArrayUtil.writeInt, followed by the content bytes from ByteArrayUtil.writeBytes. writeTo takes a PacketWriter. It writes the Config.wasjmxOSTrace flag, and only when the flag is on does it write twelve values in a fixed order. Four of those are longs: pid, cpuCount, fileDescMax and openFileDescCount. The rest are floats.

The need is consolidation rather than a defect in the logic. ClassLoadingMonitor and MemoryMonitor are moving to ConvUtil, NumberFormatUtil and the common CommonByteArrayOutput in the same pass, and ThreadMonitor's base class is changing too. OsMonitor is the remaining holdout for ByteArrayUtil, MathUtil and PacketWriter here. I want every monitor's writeTo to accept the same output type so one caller can drive them all.

The mapping I plan is one for one. Each memory conversion becomes NumberFormatUtil.btyeTomb; the name's spelling is odd, but it is the existing helper. The framing uses ConvUtil.writeIntToBytes and ConvUtil.writeWithNull. writeTo takes CommonByteArrayOutput, and its four long fields go through writeDecimal while the floats keep writeFloat. That mirrors exactly what ClassLoadingMonitor does with its three counters, which keeps the monitors consistent. I could instead keep PacketWriter here and adapt at the call site, but that leaves two writer types alive and defeats the point of the move. I am not touching the branch logic, the map keys or the ordering of values. The flag-first contract in the Javadoc still holds, since the boolean is written before the conditional block.

The risky part is that this probably changes bytes on the wire. I have not confirmed that writeDecimal emits the same encoding as PacketWriter.writeLong. If it is a variable-length or otherwise different format, the reader of this packet must decode it the same way, and in the same order: two decimals, eight floats, two decimals. I also need to check that btyeTomb gives the same unit as convertMemorySize did, or the reported sizes shift silently. The same goes for writeWithNull: the name suggests it may add a terminator or pad, so I need to look at what it emits beside the length prefix from writeIntToBytes. The cpuCount cast to long stays as it is, so the value handed to writeDecimal is unchanged.

Beyond this class, every caller that passes a PacketWriter to OsMonitor.writeTo has to pass a CommonByteArrayOutput instead. That is probably the same thread or collector that drives the other monitors, and it changes together with them. Once no monitor imports ByteArrayUtil, MathUtil or PacketWriter, those can be considered for removal, but I will search the rest of the project before doing so.

A test should write OsMonitor with wasjmxOSTrace off and check that only the flag is emitted. With the flag on, it should decode the twelve values in order and compare them to the fields that were set. It should also check the memory conversion on a known byte count against the expected megabyte value. Finally, it should round-trip the framed content from the byte-array path and assert that the length prefix and the payload match what the consumer expects.